Tapping a tag or a gallery file in NoteClickListener does the wrong thing. For tag rows, the old and new rows are refreshed through an unclear adapter call `e`. For gallery files, a menu opens instead of the file showing click feedback. The tag highlight should redraw clearly, and a file tap should animate the clicked view.

In the tag branch, NoteClickListener calls adapter.e with the old selectedIndex. It then stores the new index and calls e again. The order matters because the old row has to be redrawn before selectedIndex is overwritten. `e` is an unclear name for a row refresh, and the same pattern appears in TagLongClickListener, FolderClickListener and TagSuccessCallback. I am switching every one of them to the standard notifyItemChanged and keeping the old-then-new order. In the gallery branch, the listener gets the file through onFileClicked and then opens messageHelper.menu.showAt(view). That menu is the wrong response to a plain tap. I am replacing it with messageHelper.deviceHelper.animateButtonClick(view), which gives click feedback without the menu.

Other paths still need a look. I have to confirm that messageHelper exposes deviceHelper with animateButtonClick, and that nothing else depends on the menu opening at this point. A test should check that both the previous and the new positions are refreshed, with the previous one first. It should also check that a file tap calls onFileClicked before the animation runs, and that no menu appears.